The rewards screen no longer builds against the classes it depends on. Its presenter, the rewards adapter, the list margin decorator, the gift data-collection input, the gift details screen factory and the web screen launcher now expose their APIs differently: Kotlin properties instead of getter and setter methods, and renamed or differently declared parameters. The fragment should also set up dependency injection the same way the neighbouring gift details screen does. The screen must compile again and behave exactly as before: the same gift click flow, prefilled email, list margins, data-collection prompt, details screen and web view.

The fragment still talks to its collaborators through the old API surface. It reads the email with `presenter.getEmail()`, configures `TopBottomMarginDecorator` through `setMarginRecyclerTop` and `setMarginRecyclerBottom`, and replaces the adapter contents with `adapter.setData(...)`. It builds `RewardsAdapter` with a `clickListener` argument, builds `GiftInput` with `title` and `buttonText`, and calls `GiftDetailsFragment.newInstance` with `title`, `icon` and `cardBackground`. It calls `WebActivity.start` with named `context`, `title` and `url`. The sibling screens that are changing alongside this one already use the property forms: `presenter.email`, `marginRecyclerTop`, `marginRecyclerBottom`, an adapter `data` property, and `GiftInput(subTitleText = ..., actionButtonText = ...)`. So the collaborators have probably moved to Kotlin properties and new parameter names, and this file is now the one that fails to compile.

I want a mechanical fix with no change in behaviour. Each call keeps the same values in the same roles. The adapter lambda still calls `presenter.openGift(it)` before `presenter.trackGiftCard(it.code)`. The decorator still gets `topItemMargin` for both the list top and the list bottom. The details fragment still receives the gift's code, name, image, description and big image. The data-collection prompt still uses `gift_data_title` and `save`. I map the old names to the new ones by meaning: `title` becomes `name`, `icon` becomes `image`, and `cardBackground` becomes `bigImage`, which matches the gift fields passed to them.

For `WebActivity.start` I drop the named arguments and pass everything positionally: context, gift name, action parameter, then the empty string. The old call already mixed named arguments with a trailing positional one. That only works if the names match the declaration, and the current declaration's parameter names are unclear to me. Positional order is the form that holds either way, but I still need to check the declared order so that name and URL don't swap.

For injection, `@AndroidEntryPoint` stays, and the class extends the generated `Hilt_RewardsFragment` directly. `GiftDetailsFragment` and `AutoPayReceiptReceivingFragment` already use this form. The generated base has to end up extending `BindingFragment<FragmentRewardsBinding>`. The fragment still overrides `layout`, `baseContent` and the binding usage, so I need to confirm the binding type still resolves through the generated superclass. The `adapter.data = ...` assignment needs a mutable property of a compatible list type. `GiftDetailsFragment` now passes a `List`, so `toMutableList()` is still acceptable either way.

A test should pin down a few things. Clicking an adapter item opens the gift and then tracks its code, in that order. The email launcher is built with the presenter's current email. The launched `GiftInput` carries the title and save strings in the subtitle and action-button fields. The details fragment's arguments hold the gift's name, image and big image. The web view opens with the gift name as the title and `actionParameter` as the URL.